The checkout view model for SME orders has misleading names that make it hard to read and maintain. The WishListDao is stored in a field called cartRepository, so the post-order cleanup looks like it clears the cart twice when it really clears the cart and then the wish list. Some parameter and local names also don't match what they hold, one local is capitalised like a type, and there are throwaway temporaries. I want the names to say what they mean, with behaviour left exactly as it is, so the order-success path and analytics code can be trusted at a glance.

Today the constructor takes a WishListDao under the parameter name cartRepository and assigns it to a private field of the same name. The class also holds cartDao, a CartDao, and storeLocatorRepository, a CartDao2. So in the order-success callback, cartDao.clearCart() followed by a null-guarded cartRepository.clear() reads like the cart being cleared twice. The nearby comment says success is published only after the cart and wish list are cleared, which shows the second call is really the wish list. That mismatch is the main thing I want to fix, because it is where someone is most likely to misread the flow.

The fix is a pure rename to wishListRepository, covering the constructor parameter, the assignment, the field declaration and both uses in the clear block. I'm not going to touch the other odd names like storeRepository holding an AddressDao2, or customerRepository holding a ProductDao. Renaming those would spread further through the class and should be looked at separately. This pass stays narrow. Because the field is private, the rename shouldn't reach outside the file. The constructor is annotated @Inject, and injection matches parameters by type, not name, so changing the parameter name is harmless. I still want to confirm there are no named qualifiers or reflection on that field.

While I'm here I'll tidy a few smaller things that don't change behaviour. onAmountChanged takes newPayableAmount but never uses it; I'll just call it amount, since the method only calls recalculateTotal(). saveStore takes a StoreAddress named address, which is confusing in a class full of real Address objects, so it becomes store. The fashion coupons onSuccess callback names its list response, but it sits right beside fashionCouponsResponse and Response.success, so coupons is clearer.

In the analytics mapping, the local list is named ProductItems with a capital letter, as if it were a type. I'll rename it analyticsItems and build each AnalyticsItem directly inside the add call, dropping the temporary. The arguments stay in the same order: item id as a string, full name, empty string, MRP as a double, quantity, brand, name, discount. The null-list early return is unchanged. The comment says every item must have a non-null MRP, and getMrp().doubleValue() still throws on a null MRP, just as it does now. In reloadCheckout and the store-address success handler, a one-use Coupon local is inlined into fetchCheckoutWithCoupon(appliedCoupon.getValue()). That evaluates the same thing at the same moment.

The one edge case I care about is ordering in the success path. trackPurchase runs, then cartDao.clearCart(), then the guarded wish list clear, then success is published. I keep that sequence exactly, and the null check on the wish list field stays. In the store callback, applyDeliveryAddress and storeAddressResponse.setValue still run before the checkout refetch.

For tests, the order-success path should verify that the WishListDao mock's clear() is called after the cart is cleared and before the success response is published. It should also verify that a null wish list dependency doesn't throw. For the analytics mapping, I'd check that a null input returns an empty list and that the fields map one-to-one for a sample cart item. A compile plus the existing view model tests should cover the rest, since nothing else about behaviour changes.